The Robolectric tests each build the in-memory app database with the same long constructor chain, and several also copy the same looper-settling loop. One change to the schema version or open setup would mean editing every test by hand. The tests should share one way to open the database and one way to settle the screen.

In PeopleTest, storedCastCreditsReadBackNewestFirstWithTheirMedia opens its database inline. It builds an AppDatabase over Database2, DatabaseHandle and DatabaseOpenHelper, using RuntimeEnvironment.getApplication(), a null name, OpenCallback(0) and ConfigHolder(5, no migrations). FavoritesTest, TransactionTest and BindingTest repeat that chain word for word and QueryFlowTest repeats it in Kotlin, BindingTest and QueryFlowTest through private open() helpers. EffectsTest, DrawTest and GestureTest each keep their own copy of settle(). I am adding a package-level Screens class with database(), settle() and show(). A JUnit base class would also work, but QueryFlowTest is Kotlin and some of these classes already carry their own helpers, so static helpers fit better than inheritance.

In PeopleTest the call becomes Screens.database(), and the RuntimeEnvironment import goes away because nothing else here uses it. Behaviour should stay the same: each call still opens a fresh unnamed database, so tests do not share rows. The existing assertions on credits ordering and their media are enough to confirm that nothing changed.